The seed workers for screenplays, foreign screenplays and film websites report success before their database writes finish, because the parse runs in a detached coroutine. Failed loads and failed reads are only logged, so a broken download never leads to a retry. I want each worker to finish only after its rows are written, and to retry when the file cannot be fetched or read. For that to work, the file loader and text reader must always report a problem through the failure callback, never as a success as well.

Today each worker's fetchDocs launches prepareListData on GlobalScope from inside the RemoteFileLoader success callback. doWork therefore returns before any Person, Foreign or website rows exist, and the work is not cancelled with the worker. The TextFileReader onFailure handlers only log. I plan to make fetchDocs suspend and call prepareListData directly. doWork will wrap the loader in suspendCancellableCoroutine, resuming with the path on onSuccess and with null on onFailure, and return Result.retry() on null. The reader's onFailure will rethrow, so the exception reaches doWork's catch. Using the worker's own coroutine instead of another launch is the point: it makes the work awaited and cancellable.

This only holds if the loader calls back exactly once on every path. If a step fails without calling onFailure, the suspended doWork waits forever. If the reader calls onFailure and then onSuccess, or the other way round, the continuation is resumed twice. I still need to check how RemoteFileLoader handles a failed copy of the downloaded file into the local cache. I also need to check whether TextFileReader can hand a success after a failed read of a missing file. Both probably need fixing in those classes.

The tests should pin both cases down. In RemoteFileLoaderTest I will lift the anonymous callback into a field so one callback serves both RemoteFileLoader and a bare TextFileReader. One test creates a directory at local() so the copy fails, runs load(), and expects an IOException in failure with path still null. Another reads a missing local() path directly and expects only an IOException failure. I will also tighten the existing failure test to assert that path stays null.